The codebase uses two collection helper classes, CollectionUtils and CollectionUtils2, that do the same emptiness check. Callers pick one or the other, which is confusing and duplicates code. Every caller, including MemberVideoRender, should use CollectionUtils alone, so the extra helper can be retired.

In MemberVideoRender, the onSuccess handler for the media meta request returns early when CollectionUtils2.isEmpty(mediaMetas) is true. Otherwise it picks the first meta that matches mediaTypeOrder. The file already imports CollectionUtils next to CollectionUtils2, so both helpers are in scope for the same job. I will call CollectionUtils.isEmpty instead and drop the CollectionUtils2 import. The other option, standardising on CollectionUtils2, makes less sense, because CollectionUtils is the plainer name and is already imported here and in MyPartRefundLectureListActivity.

This only holds if CollectionUtils.isEmpty treats null and an empty list exactly as CollectionUtils2.isEmpty does. That still needs a check, because a null mediaMetas must still return early. The same swap has to happen in the other callers, Java and Kotlin alike, before CollectionUtils2 can go. A test should confirm that the handler returns early for both a null and an empty list.